The test helper for the backend can only log in the one seeded parent (13800000001 / 123456), and it keeps the reply to itself. The new personal-centre tests need more. They register a fresh phone number or reset a password, then check that the server accepts the new credentials. So tests need to log in as any account and see the raw login reply. They also need access to the running test backend so they can read the verification codes it sends.

Today `TestBackend.login()` starts the backend and calls `IndexModel.login` with hard-coded credentials. It waits on the main looper for the reply, then parses `data` and stores it through `userdb.setUserInfo`. Finally it sets the auth token from the user's id. The registration and find-password tests have a different need. After `RegisterActivity` finishes, they must prove that the new phone/password pair actually works, and they should not overwrite the stored user just to check it. They also need the codes the fake server issued, through something like `lastCode`, which lives on the `Backend` instance held privately here.

I'll split `login()` into layers. The no-arg form delegates to a phone/password overload, so existing callers keep their behaviour. The overload does the storing. Under both sits `loginReply`, which starts the backend, runs `IndexModel.login` with the given credentials and returns the whole reply `JSONObject`, leaving `status` checks to the caller. I'm keeping the `onFailure` AssertionError, because an HTTP failure is still a test error. A `status:false` reply is different: it should be returned, not thrown. I'll also add a static `backend()` accessor. The tests should pin down that a registered account's `loginReply` has `status` true and that the seeded login still works.